Bookstore click handlers reach BookJumpHelper through different packages (jump, helper) and different method names (openScheme, jumpByScheme). Every list, banner and room click should open its scheme through the single router-based helper, so navigation behaves the same everywhere and stays easy to maintain.

Today the BookRoomAdapter click listener records IF_BOOK_ROOM_LIST_CLICK with the channel name and position. It then calls BookJumpHelper.openScheme from the jump package and passes an empty string when the room is null. Other bookstore views import the helper from helper or jump, and the banner adapter uses jumpByScheme instead. The split means callers depend on several entry points that are meant to do the same thing. I'm consolidating on com.tortemex.fread.bookstore.router.BookJumpHelper and its openExternalItem method. This adapter only needs its import switched and its call renamed. The empty-string fallback for a null room stays as it is, and so does the analytics call that runs before the jump.

The same swap has to happen in every caller, including the banner's jumpByScheme. I still need to check whether any other code uses the old packages. I also need to confirm that openExternalItem handles an empty scheme the way openScheme did. A test should tap a room item and assert that openExternalItem receives the room's scheme, or an empty string when the room is null.